When the Jobs log view is shown for one server and then for another, and is then closed, it keeps listening to server lifecycle events. Afterwards "Refresh Cloud Jobs" work still gets scheduled for servers nobody is looking at. A closed view should stop following every server it showed, just as the instance log view already does, and a test should guard both views.

In JobsLogView, addServerListener registers the view with ServerCore as a lifecycle listener and adds a publish listener on the current server. Each time the active server changes it probably runs again, so the view is added to ServerCore once per server. dispose() probably removes it only once, which leaves earlier registrations in place. Events for other servers then still reach a closed view and trigger the "Refresh Cloud Jobs" job. The simplest fix is to call ServerCore.removeServerLifecycleListener(this) just before the add. The view then holds at most one registration, and the single removal in dispose() detaches it. I prefer this to counting registrations or tracking every server the view has shown. I still need to check whether the per-server publish listeners are detached when the server switches. I also need to check whether the lifecycle registry allows the same listener twice, since that is the underlying issue.

For the test, I'll extend the existing instance-log test into one that opens both views through their commands. It switches each view to a second server, hides both, and then watches the job manager. It asserts that no job starting with "Refresh Service Instance Logs" and no job named exactly "Refresh Cloud Jobs" gets scheduled. I'm renaming the test to cover both views.